The runnables that VideoCallActivity posts are being given new names across the project, so the class names they use should match what each task does. VideoCallActivity still refers to the old names in its leave-channel callback, its first-remote-video-decoded callback and its remote-video setup retry. It needs to use the new names so the project builds, and call behavior must not change.

VideoCallActivity hands its UI work to small runnable classes. After leaving the channel it clears isJoined and posts LeaveChannelRunnable to the main looper. When the first remote frame is decoded it records the absolute uid as lastRemoteUid and posts RemoteVideoDecodedRunnable with the raw uid, width, height and elapsed time. If setupRemoteVideo returns a negative value, it schedules RetrySetupRemoteVideoRunnable 500 ms later. Those helpers are probably being renamed elsewhere to ReloadRunnable, ApplyLayoutRunnable and RemoteVideoRunnable, as sibling activities are also doing with their runnables and listeners. Once that happens, these three call sites stop compiling until they point at the new classes.

I only swap the class names. Each constructor keeps the same arguments in the same order, the same Handler target, and the same 500 ms delay. The retry still uses a plain new Handler(), which binds to the calling thread's looper. That is a separate question, so I leave it as it is. I still need to check that each renamed class keeps the body of the one it replaces, and that no other reference to the old names is left anywhere. A test should confirm that leaving the channel still triggers the same UI reset, that the first decoded frame still lays out with the raw uid, and that a failed remote setup is retried after 500 ms.